The points-shop job tests stop short of what a user actually sees. Today they only check that the list opens product details, that the payment flow asks for the success screen, and that the shop detail page shows the shop's name. They never check that the list button reads "兑换", that the success screen really opens and its "兑换记录" link leads to the exchange record, or that the shop page shows navigation, phone, menu and price. A screen could break in any of these ways and the tests would still pass. The tests should follow each job through to what the user sees.

In job65_pointsShopList I find the first visible left or right button on an IntegralProductListActivity item and click it. I then only check that the details route was requested. Nothing checks the button's label, so a list whose button says the wrong thing would still pass. I'll keep a reference to that button, cast it to TextView, assert its text is "兑换", then click it and check the same route as before.

The payment job ends with asked("/recruit/activity/integralProductPaySuccess", …). That confirms the request but never opens the success screen. The next step in the job is to tap "兑换记录" and land on the exchange record. So I'll take the next started activity from the Robolectric shadow application and assert its component class is IntegralProductPaySuccessActivity. Then I'll launch that activity with the same intent so any extras carry over, tap "兑换记录", and expect the route "/recruit/activity/exchangeRecord" for ExchangeRecordActivity. This needs a new import for IntegralProductPaySuccessActivity.

I'm using nextStartedActivity and not the route check because only the started intent proves which class opened. One edge case: nextStartedActivity pops the queue, so it has to be read right after the pay flow settles. A null result would fail with a NullPointerException as soon as its component is read, which I'm fine with.

For job71_reserveAtShop, checking only "老街米线" doesn't tell me the detail page bound its content. I'll widen the check to containsAll over "老街米线", "地图导航", "联系电话", "米线", "过桥米线" and "¥18.00". Those strings probably come from the stub server's shop fixture plus static labels, and that still needs a look before I rely on them. The price format in particular has to match however the adapter formats it. The reserve-click part of the test stays as it is. Each new assertion should fail on its own if a label, the navigation target or the bound data regresses.